The loop in the MyQuizzes screen that builds one table row per question set uses the unclear loop variable name `fetched1`. Similar vague or misleading names appear in related data and parsing code, such as `question` for a QuestionSet, `categoryTitle` for a set title, and `product` for a category. These should become names that say what the value is, so the code is easier to read and maintain, with no change in behaviour.

In MyQuizzes the for-each loop over `dbquestionSets` binds each element as `fetched1`. That variable is used as the row's tag, in the title passed to `Html.fromHtml`, and in the favourite check against `versions.getFavouriteQuestionSetId()`. The name carries no meaning and makes the star logic and tag handling harder to follow. I'll rename it to `questionSet`. I'm keeping the loop as it is rather than reworking the row building: this is purely a naming cleanup. Behaviour must stay the same. Each row is still tagged with its set, an empty list still adds no rows, and exactly the favourite set still gets star2 while all others get star1. The `final` modifier stays, since click handlers may capture the variable.

The same problem appears elsewhere, so I'll fix it in the same pass. In QuestionSetDataAdapter, `question` holds a QuestionSet and `createdAtDate` holds the downloaded-at time. The QuestionSet constructor parameter is named `categoryTitle`, and QuestionSetHandler mirrors that with `attrValueCategoryTitle`. SplashScreen has `localQuestionSuperSet`, and QuestionCategoryDataAdapter has `product`, `proId` and `fKTitle`. These are local renames only, so no signatures or call sites change meaning. A test only needs to confirm that the project compiles and that the quiz list still renders titles and favourite stars as before.